The view-binding code in MoveDialog, and in several other screens and dialogs, casts binding fields to widget types they already have before setting click listeners or visibility. These casts are noise and hide the field types. I want them gone, with no change in behaviour.

In MoveDialog's setup, the close button gets its DialogCloseListener through a cast of binding.ivClose to AppCompatImageView. When the album list is empty, binding.rvFolderList is cast to RecyclerView and binding.tvEmpty to MaterialTextView just to set their visibility. setOnClickListener and visibility live on View, and the generated binding fields are probably already typed as those widgets, so each cast adds nothing. I drop these casts and call the members directly. The title cast on tvDeleteTitle stays for now, so this is a partial pass and I keep it narrow.

The same cleanup touches the movie player screen, the loading dialog, the old-files import screen and the password-recovery screen. There is also a rename of ViewerState.c to playlist, which needs every reference updated. A test only has to confirm that the close button still dismisses the dialog and that an empty album list hides the RecyclerView and shows the empty text.